The art effects screen no longer fits the rest of the app. Other screens now use the standard RxJava 3, Retrofit and Glide APIs, and they use the current helper and listener names. This screen still calls library methods whose names say nothing, and it uses an older package and older method names for the bitmap callback and the AppUtils helpers. Bring the screen in line so it builds alongside the updated screens and is readable. Effects, reward unlocking, saving, ads and error toasts must behave exactly as they do now. Callers register for the result with setListener.

The art screen does its background work through classes whose names are unclear. It keeps three composite containers of type f.a.a.c.a. It builds requests with f.a.a.b.b.c(true).d(...). It chains .h(...), .e(...) and .a(observer), then records the observer with .b(observer) and clears everything with .e() in onDestroy. The effects list comes from a call type with methods r, a and b, and the reply body is read through response.a(). The result image is fetched through com.bumptech.glide.b.v(...).j().I0(...).y0(...) with single-letter callbacks. None of this says what it does. The texture screen and the first screen now use CompositeDisposable, DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread(), with hideProgress and showToast on the helper, so this screen is the odd one out.

The mapping is one-to-one, and I keep it that way. The container becomes CompositeDisposable, with add and dispose. The request builders become Observable.just(true).map(...) and subscribe on Schedulers.io(), observe on the main thread, then subscribe(observer). Observer methods become onComplete, onError and onNext. The effects call becomes enqueue with a Retrofit Callback, onFailure and onResponse, and response.body(). The image load becomes Glide.with(...).asBitmap().load(...).into(CustomTarget). Its three methods become onLoadFailed, onLoadCleared and onResourceReady with a Transition parameter. The banner uses AdSize and loadAd. I could rework the flows while I'm here, for example by returning an Observable from the Retrofit service or by using Single for the one-shot saves. But that changes threading and error paths that the comments document carefully, so I keep the structure and only rename.

The helper and listener names follow the other screens. BitmapCallback moves from the callbacks package to the listeners package, and its method is onToonResult rather than onBitmapReady. On AppUtils I switch to logScreen, isEmptyString, buildAdRequest, isOnline, isUnlocked and unlockItem. These names probably match the current helper, but I need to check each one exists with the same meaning. isUnlocked and unlockItem in particular must still be keyed by pendingEffectId, the same way the old reward methods were. setResultListener becomes setListener. Every caller that registers on this activity has to be updated, and since the field is static, that registration still affects all instances.

Some edge cases need care. RxJava 3 rejects a null from map, so uploadArt, saveArtImage and saveFinalImage must never return null. The comments say uploadArt returns "error" or "", and the save callback compares s with "", so a null there would now become an onError. I should confirm all three methods. After dispose in onDestroy, any later add disposes the observer immediately, which is what tearing down should do. CustomTarget requires onLoadCleared, and I leave it empty as before. The body null check in onResponse stays ahead of getResponseCode.

The rewarded and native ad code still uses classes with unclear names: b, c, d_2 and the formats builder. I leave those alone and only change the AppUtils helpers they call. Converting them needs its own pass, because the reward callback's ordering is subtle. Unlocking happens in e, and the check happens in a when the ad closes.

A test should pin down the behaviour, not the names. A reward earned for pendingEffectId unlocks that effect and rebinds the adapter, and a closed ad with no reward leaves it locked. An apply result of "error" or "" shows the failure toast. A save result of "" keeps the screen open, while a non-empty path calls onToonResult with artBitmap and finishes. Failures in the effects list and in the Glide load both hide progress and show the toast. Destroying the screen disposes all three containers without throwing.